The picture and video selector screens and the video publish fragment call a second string helper class, StringUtils2, next to the main StringUtils class. Having two helpers with overlapping jobs (blank and empty checks, equality, trimming, parsing) makes it unclear which one to use and lets their behaviour drift apart. These screens should use the single StringUtils helper everywhere. Nothing should change for users: bucket grouping, remembered gallery groups, duplicate-selection checks, preview-event syncing and video format checks must all behave exactly as they do now.

In the private-message picture selector, StringUtils2 does several jobs. It decides whether a cursor row's bucket name is blank; if so, the row goes into BUCKET_OTHERS, and otherwise the name is passed through normalizeBucketName. It decides whether currentGroup is blank, which chooses between that group and the "last_pic_group" preference with BUCKET_CAMERA as the default, and which pins the group on the first batch. It also compares paths with isEqual to avoid adding a picture twice and to copy selection and original-image flags back from preview events. Those preview events are only accepted when the source tag matches getSessionId(). The other picture selector, the video selector and the video publish fragment use the same class for isEmpty, trimmed, parseInt and toSafeString.

The need is consolidation, not a bug fix. Two helper classes with the same purpose invite drift, so I want every caller to go through StringUtils. I could keep StringUtils2 as a thin wrapper that forwards to StringUtils. I would rather point the call sites directly at StringUtils. Leaving a wrapper keeps the second name alive and keeps new code reaching for it. Whether StringUtils2 can then be deleted depends on whether anything else in the project still imports it, and that still needs a look.

The risk is a difference in meaning, not in spelling. Before switching, I have to confirm that StringUtils offers isBlank, normalizeBucketName, isEqual, isEmpty, trimmed, parseInt and toSafeString with the same contracts. The main points are these. isBlank has to treat whitespace-only bucket names as blank, or such rows will stop landing in the others bucket. isEqual has to handle null paths and null source tags the same way as before. isEmpty has to accept an Editable in the publish fragment. parseInt has to return the same fallback for a missing rotation value, because the video selector uses it in a modulo-180 check to swap width and height. If any of these methods differs, I would rather align StringUtils than add special cases at the call sites. Every file that imports StringUtils2 has to move together, or the build will mix the two classes.

Tests should cover the following. Blank and whitespace-only bucket names map to BUCKET_OTHERS, and other names are normalized to one key. A blank currentGroup falls back to the saved preference and is then pinned. A picture whose path is already selected is not appended twice. Preview events with a different source tag are ignored. For the video selector, rotated videos swap their dimensions, and the format check still accepts the video/mp4 type or a .mp4 or .mov file name in any case.